The income overview screen is wired through a view interface whose setter names have nothing to do with what they display. setSubtitle shows the balance, setContent the pending balance, setTime the total, setAuthor the download income, and so on. Readers must ignore the names and check each method body, as both the class comment and a warning in the result notifier admit. The setters should be named for the amount each one shows, so the presenter code reads correctly and nobody wires a value to the wrong field by trusting a name.

Right now FieldsView declares generic setters: setSubtitle, setContent, setTime, setAuthor, setCover, setLink, setTag, setCount, setScore, setLevel, setRank and setRegion, with Chinese doc comments matching those generic meanings. IncomeDetailActivity implements them by writing to balanceView, pendingView, totalView, dgetView, vgetView, shareView, zgetView, zcgetView, inviteView, lgetView, rgetView and activeView. FetchOverviewResultNotifier passes incomeHome.balance, daibal, total, lget, rget, dget, vget, share, zget, zcget, invite and active into them. It also carries a comment saying the names don't match the values. The mapping works, but the names mislead.

I want to rename each method after the amount it shows: setBalance, setPendingBalance, setTotal, and a set…Income name for each income bucket, keeping the dget/vget/zget style field prefixes where I have nothing more specific. I'll also rewrite the interface doc comments to describe each figure. The other route would be to leave the names and add more comments, which is what the code does today. It hasn't helped: readers still have to cross-check every call. Renaming needs no behaviour change. Each body keeps writing to the same view, and each call site keeps passing the same field.

Three places must change together: the interface, the activity's overrides, and the notifier's calls. The two warning comments go, and the class comment becomes a plain statement. Other implementers of FieldsView, or callers of the old names, probably exist and still need a search. The setters further down, starting with the city one, stay untouched. A test should check that after a successful load each incomeHome field ends up in its matching TextView, especially balance into balanceView and daibal into pendingView.